The hand-written rich-text JSON adapters (Hr, headings, Document, BlockQuote, UnorderedList, Mark) report a null or missing required field through a local JsonExceptions helper, imported from jsonutil in some files and jsonsupport in another. They should raise Moshi's own errors instead, consistent with Moshi-generated adapters.

Each adapter reads "content" (or "type" for Mark). An explicit JSON null throws unexpectedNull as soon as the value is read. An absent key throws missingProperty, but only after endObject. Both errors go through JsonExceptions, and that helper lives under two different package names across files, which is already inconsistent. I'm replacing it with Moshi's com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures (property name, JSON name, reader). That makes each call a one-word swap and keeps the two checks where they are now. I'm not inlining JsonDataException construction, because that would duplicate message formatting in every adapter.

Util is internal to Moshi, so I still need to confirm that the Moshi version on the classpath exposes it. The not-shown adapters that use JsonExceptions need the same edit. Once nothing imports it, the helper can probably go. Tests should pin down three cases: a null "content" throws JsonDataException, an absent one throws after the object is consumed, and an empty array still yields an empty list.